Resolving a colour resource works differently from one screen to the next. Some screens reach it through `ResourceAccess.ColorResolver.getColor`, others through `ColorResolver.resolveColor` or `ColorResolver.resolve`, and others through `ResourceAccess.ResourceHolder.getColor`. Anyone writing a screen has to guess which spelling works, and keeping these variants in step is a burden. There should be one short, documented call on `ResourceAccess` that every screen uses to turn a context and a colour id into an int. Each colour should still resolve to the same value it does today.

In this screen, every resource colour comes from `ResourceAccess.ColorResolver.getColor(ctx, id)`: the text colour, the highlight colour, the instruction background and the incorrect-answer border. Sibling screens reach the same lookup through `ColorResolver.resolveColor`, `ColorResolver.resolve` and `ResourceHolder.getColor`. The names have drifted apart, but every one takes a context and a resource id and hands back an int. I'm consolidating on a single `ResourceAccess.color(ctx, id)` entry point. I'm not picking one of the existing nested names because they sit on different inner classes, and whichever I kept would still look like one variant among several. A flat method on `ResourceAccess` itself is shorter, and it reads the same in every screen.

The change in this file is mechanical. Each call site keeps its context and its `R.color` id, and only the callee changes. That includes the local `instBgColor` and `borderColor` variables, whose uses stay exactly as they are. The hardcoded `Color.parseColor("#A7A7A7")` default stays as it is, because it never went through the resolver. Every other screen has to move at the same time. If the old nested accessors are dropped, any caller left behind stops compiling, so I still need to search the whole project for leftover `ColorResolver`/`ResourceHolder` references. I also need to check that `color` does the same underlying lookup as each old variant, including its behaviour on older API levels. A test should check that `ResourceAccess.color` returns the expected int for a few known ids, such as `text_color` and `incorrect_color`.